The PayEasy login screen's view model is very hard to read and maintain. Its live data fields have an unclear type name and are set through a one-letter method. The network call goes through an unclear `gService` member and a chain of one-letter RxJava calls on odd-looking scheduler and observer classes. None of this matches the naming the rest of the login code is moving to.

The code should read plainly, with standard LiveData and RxJava names and the registry's account service, so the login flow can be reviewed and changed safely. What the user sees must stay exactly the same.

Today `PayEasyLoginViewModel` declares `accountText` and `passwordText` as `q<String>` and writes every observable through `.l(...)`. That covers the account and password text, `passwordVisible`, `loading`, `dialogState`, `loginSource`, `linkNotExistEvent` and `errorMessage`. `performLogin` calls `gService.payEasyLogin(device, account, password)` and chains `.e(io.reactivex.w.b.a_2.a())`, `.g(io.reactivex.b0.a_2.b())` and `.b(object : io.reactivex.observers.d_2<...>)`. Reading the callbacks shows what these must mean. `onSuccess` and `onError` are overrides of a single-value observer. `.l` is a synchronous set. The two scheduler arguments are the Android main thread and the io pool. The unclear names only hide that intent.

I want the view model to say what it means. That means `MutableLiveData<String>` with `setValue`, and `observeOn(AndroidSchedulers.mainThread())` with `subscribeOn(Schedulers.io())`. It also means a `DisposableSingleObserver`, and the call made on `ServiceRegistry.getInstance().accountService.payeasyLogin(...)`. The sibling `LoginViewModel` gets the same treatment, with `fbLogin` on `accountService`. So does `BindingLoginPresenterImpl`, which already types the registry member as `AccountApi`. Keeping the view models in step means one vocabulary across the login package.

I could route this screen through the new `AuthenticationServiceImpl`, which already wraps `payeasyLogin`, `processLoginData` and `FcmRegistrar`. But this view model has its own UI contract. It needs a member-link-not-exist page event carrying the account, an error dialog built from `replyMessage`, and a toast for null data. Moving it onto listeners is a behaviour change I'd rather make separately. Here I only rename. The call order stays the same, with main-thread observation declared before io subscription. The position of `subscribeOn` doesn't matter in RxJava anyway.

The thread matters for the setters. Every write in the callbacks goes through `setValue`, which must run on the main thread. That holds because of `observeOn(mainThread())`. The writes in `init`, `clearAccount` and `togglePasswordVisible` are probably called from the UI thread as well. I must check that `SingleEventLiveData` exposes a public `setValue`, probably by extending `MutableLiveData`. I must also check how `passwordVisible`, `loading`, `dialogState` and `errorMessage` are declared in this file, so each call resolves. The unset-means-hidden toggle (`passwordVisible.value == true`) is read through `.value` and keeps working unchanged.

Other code has to follow. `ServiceRegistry` must expose `accountService`, and `AccountApi` must declare `payeasyLogin`, `fbLogin` and `bindExternalMember` under those names. Every remaining user of `gService` or `payEasyLogin` across the project needs moving. The Rx Android and RxJava dependencies must provide the real class names. The `q` import goes away in favour of `androidx.lifecycle.MutableLiveData`.

A test with trampoline schedulers and a stubbed `accountService` should pin the flow down, checking these points:
- Null or empty account or password posts `InputEmptyState` and makes no network call.
- Every response first posts a hidden `LoadingMsgState`.
- A successful result sets `loginSource` to "PayEasy".
- `LoginResult.MemberLinkNotExist` emits `PageState.PageConfirm(account, "PayEasy")`.
- Any other failure posts `ErrorMsgState` carrying `replyMessage`.
- A null body or null data, and `onError`, both post the `api_login_failed` string.
- The first password toggle from an unset value makes the password visible.